This profile binding class does not build cleanly against the standard data binding and AppCompat libraries. It calls helpers whose names are unclear and which live under unrelated packages. Examples are a view-mapping call under `androidx.databinding` and text and drawable helpers under `com.bumptech.glide`. It also overrides a field-change hook under a short name with a different parameter order, and it imports `ClickHandler` and `ObservableString` from packages that are moving. It should use the real library entry points and current packages, so that it compiles, reads clearly and behaves like the neighbouring binding classes being updated alongside it.

Today the public constructor builds its view array with `androidx.databinding.t_2.z(view, 46, null, sViewsWithIds)`. The change-notification override is `A(localFieldId, fieldId, object)`. The two expand/collapse icons come from `com.bumptech.glide.d_2.t(context, iconId)`. Nearly every text view in the apply phase is written through `com.bumptech.glide.e_2.I(view, value)`. None of these names says what it does, and a text setter filed under an image-loading package is misleading. The neighbouring bindings (the detail page, the award application form, the sports form) are moving to `mapBindings`, `invalidateAll`, `onFieldChange` and `requestRebind` at the same time. So this class has to follow, or it stops matching its superclass.

The root need is to bind against the genuine runtime API. For the view array I'll call `ViewDataBinding.mapBindings(null, view, 46, null, sViewsWithIds)`. The leading null is the binding component, and the count of 46 and the id table stay as they are. For the hook, the library method is `onFieldChange(int localFieldId, Object object, int fieldId)`. That order is not the same as the current one. Because the body refers to `fieldId` and `object` by name, reordering the parameters keeps the switch logic intact. I just have to be sure nothing calls the old three-argument form positionally.

For drawables I'll use `AppCompatResources.getDrawable`. The icons are `ic_vector_minus_ring` and `ic_vector_add_circle`, and AppCompat's lookup is the usual way to resolve vector resources on every supported API level. The context still comes from the view that displays the icon (`mboundView27` and `mboundView17`), which keeps theme attributes resolving against the right view.

For text I'll use `TextViewBindingAdapter.setText` rather than a new helper in `BindingUtils`. It is the adapter generated bindings normally use for `android:text`, and it probably avoids re-setting identical text, so cursor and layout stay stable on repeated passes. I'm leaving the existing `BindingUtils` calls alone: `bindCountError`, `setMessageText` and `setFormattedText` for `tagFormData` do something beyond plain text.

The dirty-flag masks and the pairing of views must not drift. `statusLastNameMessage` still feeds both `mboundView13` and `statusLastNameMessageView` under the same mask. `titleMaleCount` and `codeDurationDays` likewise each write two views together. Each icon still changes in the same block as its section's visibility. The imports move to `app.common.ClickHandler` and `binding.ObservableString`, matching the other form bindings. `ProfileBinding` and the remaining binding classes need the same treatment so the overrides line up; those still need a look.

A test should inflate the layout, construct the binding from the root view, and set the view model. After pending bindings run, it should assert that the two views sharing `statusLastNameMessage` show identical text, and likewise for `titleMaleCount` and `codeDurationDays`. Toggling the expanded state should swap the icon on `mboundView17` and `mboundView27` between the two vector drawables without crashing, and the matching section visibility should change with it. A change to the observable at local field 0 should reach `onFieldChange` and trigger a rebind.